The admin servlets name their catch variables inconsistently: `exception`, `exception1`, `exception3`, `adminexception`. This makes the handlers harder to read and review. LogServlet should use the same short `e` convention being adopted across the other admin servlets, with no change in behavior.

In LogServlet, four catch blocks bind a caught `Exception` to the name `exception`. Two wrap `AGSIPUtil.getFQLocalHost()`, fall back to an empty host name and log `strings[31]` at debug level. The other two wrap fetching the `AdminRequest` and adding the admin exception's message, and log `strings[32]` on failure. None of them reads the caught variable, so renaming it to `e` is purely cosmetic. The same rename is going through the other servlets and the context listener, and it is best to keep the convention uniform rather than leave this file as the odd one out.

The one thing to check is that no enclosing scope in these methods already declares a local `e`. Java forbids a catch parameter that shadows an enclosing local. Nested catches in sibling blocks are fine. The outer `adminEx` name stays as it is. No test needs adding. A clean compile and unchanged behavior of the existing log servlet paths are enough.